The binding classes use a method called markDirty where the data binding framework expects invalidateAll. Layouts with no variables also don't answer the generic variable-setting call. Framework code that works through the base binding type therefore can't reset or drive these bindings. Make them conform.

Right now ToolbarContentBinding2's constructor calls markDirty. That method overwrites mDirtyFlags with the single 0x1 initial bit and requests a rebind. Because the name doesn't match invalidateAll, it overrides nothing. Code holding the binding through the base type would reach some other implementation, or fail to compile if the base declares it abstract. setVariable is missing here as well. The same pattern repeats across the sibling bindings, so I'll rename in all of them rather than add an invalidateAll that delegates to markDirty. Keeping two names for one operation only invites drift.

For layouts with no variables, setVariable just returns false. The ones with a view model check variable id 96 and call setViewModel. The body of invalidateAll stays as it is: an assignment under the lock, then requestRebind. Any remaining callers of markDirty still need a look. A test should check that setVariable on this binding returns false and that invalidateAll leaves only the 0x1 flag set.